When a species drops to its last few wild members, nothing marks them out in the world. Players should be able to spot them. The survivors should get a "Relict <Species>" name tag once the count reaches the configured relict threshold. Tamed or already-named mobs must keep their names.

The plugin's enable method currently registers SpawnListener, DeathListener and JournalListener, in that order. Nothing reacts to a species' remaining count by touching the survivors themselves. I am adding a new listener that handles EntityDeathEvent and EntityTransformEvent at MONITOR priority. When remaining is between 1 and the configured threshold, it renames the other living, non-domestic, unnamed mobs of that type. Like SpawnListener, it takes the plugin, the PopulationStore and Origins.

Registration order is the key point. The listener reads store.row() and expects the count to already reflect the loss. So I register it right after DeathListener and before JournalListener. I am relying on Bukkit calling same-priority handlers in registration order. I should probably check which priority DeathListener uses: if it is also MONITOR, order decides, and if it is lower, the ordering holds anyway.

A test should pin down three things:
- after a kill that brings remaining to the threshold, the survivors are named;
- the dying mob, domestic mobs and already-named mobs are skipped;
- nothing is renamed when the feature is off or remaining is 0.